In the property list, a listing that has no cover photo sometimes shows another property's photo after scrolling. This happens for both regular and commercial properties. Listings without a cover should always show the plain gray placeholder, so users are not misled about what a property looks like.

Both view holders in PropertyListAdapter bind the cover the same way. When a cover exists, they build a thumbnail URL and start a Glide load into coverImage. When there is none, they call setImageDrawable(null) and set the gray nr_gray_background color. Rows get recycled, so a holder that last showed a property with a cover may still have a Glide request in flight. Glide keeps tracking that request on the view. When it finishes, it puts the old image over the nulled drawable, and a coverless listing ends up with someone else's photo.

The fix is to cancel Glide's request for coverImage with Glide.with(context).clear(coverImage) in the no-cover branch of both holders, before setting the placeholder. Nulling the drawable alone does not stop the request from finishing. I keep the existing null drawable and gray background after the clear. The with-cover branch needs no change, because Glide already replaces the old request on that target. A test should scroll or rebind a recycled holder from a property with a cover to one without, and check that it stays gray after any pending load would have finished.